The coroutine lambda that merges payment data into coin product groups is hard to read. Its constructor takes a bare `i`, and the three running sums passed to each `CoinProduct` are named `i`, `i2` and `i3`. A reader has to trace the filters and the constructor argument order to learn which sum is coin, bonus coin or point. I want meaningful names for that parameter and those sums so the code says what it does. Behaviour must stay exactly the same: same values, same argument order, same int overflow wrap.

Right now the constructor of `PaymentDataCombiner` takes an `int i`, calls `super(4, continuation)`, then stores it in `this.arity`. Further down, for each coin product, the code builds three filtered lists from `arrayList4`, sums each list's `ProductItem.quantity` into a local int, and passes the three sums as the last arguments to the `CoinProduct` constructor. The existing comments already say what these are: the sums are coin, bonus coin and point, in that order, and they are plain ints that wrap on overflow. The names `i`, `i2` and `i3` carry none of that, so the comment has to do the work the names should do.

I'll rename the constructor parameter to `mode`. It only feeds `arity`, and the call to `super` with 4 stays as it is. The sums become `coinQuantity`, `bonusCoinQuantity` and `pointQuantity`, matching the order the comment gives for the `CoinProduct` call. I'm not touching the filtering, the iterator loops, the int type or the seven null slots. Turning the loops into a helper or a stream sum would be tidier, but it could change overflow or evaluation behaviour, and it goes beyond a readability fix. I'm also leaving the field name `arity` alone, because other code may read it and this change has no reason to widen.

The main risk with a rename inside a long lambda body is a clash or shadowing. I still need to check that no other local in that method, and nothing in an enclosing scope, is already called `coinQuantity`, `bonusCoinQuantity`, `pointQuantity` or `mode`. If one is, the compiler rejects it, or the wrong value gets captured. The argument order in the `CoinProduct` call must stay coin, bonus coin, point, because swapping two ints would still compile.

A test should build a group whose items mix the coin, bonus-coin and point types, as in the comment's example, and assert that the resulting `CoinProduct` gets 120, 5 and 30 in those three positions. An overflow case confirms the int wrap behaviour still holds. Since the change is names only, existing tests that cover this combiner should pass unchanged.